In WebViewActivity, some local names mislead readers. The flag that decides whether the bottom bar is shown is called `canPull`, which suggests pull-to-refresh. The bridge local `mJsBridge` carries a member-style prefix. I want names that say what each value is, with behaviour unchanged, so the screen setup is easier to follow.

Right now `onCreate` reads the "BOTTOM" extra, which defaults to true, into `canPull`. It then sets `layBottomBar` to GONE when that value is false and to VISIBLE otherwise. Nothing there involves pulling, so the name sends readers to the wrong idea. I'll call it `showBottomBar`, which matches the comment above it and what the code actually does. I'm keeping the existing `if (!...) GONE else VISIBLE` form as it is, so the condition stays visibly identical and the change stays a pure rename.

In `buildAgentWeb`, `mJsBridge` is a local, not a field, so the `m` prefix misleads. I'll rename it to `jsBridge`. The construction with `webView!!` and `this` and the registration of `DataApi` stay the same. Both names are function-local, so no callers need updating. This fits the wider cleanup of vague or misleading local names in the bridge APIs and utilities. A test would only need to confirm that the bar is visible by default and hidden when "BOTTOM" is false.